Several Robolectric activity tests each carry their own boilerplate for seeding the demo database: a private helper, or inline code, that builds a parameterised query and runs it against the connection, plus a teardown step that waits for the database write executor before closing the demo database. The copies have drifted, and each new test has to copy them again. The error-list test for orders should seed its scenario (ZO 2/DEMO marked incorrect, with one position error) through shared test support. Each test should describe only its scenario and no longer carry its own database plumbing or teardown waiting.

Today the document error list test, after creating the demo application and marking it initialized, calls a private static sql method twice. That method builds a DbExecuteSingleQuery from a template and pairs of name and value. It types each value as DbType.Integer when it is an Integer and as DbType.Text otherwise. It then runs the query through DataBaseManager, the database named by Configuration, and its connector's executeNonQuery. The tearDown first submits an empty task to DBExecutor's write executor and waits on it, so pending background writes finish, and then calls DemoDatabase.close(). The warehouse, trade and order edit tests have the same pieces, some written inline, which is the duplication I want gone.

The other tests are moving to a shared static execute method on Screens that takes the template and the name and value pairs without the application. I use that here too and delete the private helper, together with the imports only it needed: ArrayList, DbType, DataBaseManager, DbExecuteSingleQuery, DbParameter, DbParameterSingleValue and Configuration. The call sites keep the same argument order. Both statements, the status update for document 7 and the insert into dbo_DocumentError, read exactly as before. I considered leaving the helper in each class and only tidying it, but that keeps several copies that can drift. The shared method also takes no application argument, so it has to find the database on its own, probably from the current application context. That needs a look so it reaches the same demo database that DemoDatabase.create() set up.

Two edge cases matter. The old helper decided the type of each value with instanceof Integer, so DocumentStatus.KIncorrect.getValue() only works if it boxes to Integer. The shared version must keep that mapping, or at least treat integers as integers and strings as text. Otherwise the status comparison or the DocumentDetailId column could end up stored as text. The second case is the teardown drain. I drop the per-test wait on DBExecutor, and the DBExecutor import goes with it. That is only correct if DemoDatabase.close() now drains the write executor before it closes, so I need to check close() and move the wait there if it is missing. Without it, a write still queued from the activity could run against a closed database, or leak into the next test.

This test does not take the signIn helper the others now use, because it never set a day report. It keeps DemoDatabase.create() and setInitialized(true) as they are. The other test classes need the same treatment, and any further copies of this plumbing elsewhere in the test tree should be looked for.

The test itself pins down the behaviour. Once the shared execute has seeded the data, the order list must still show ZO 2/DEMO as incorrect. The detail screen must still show "Brak towaru na magazynie" and "Stan magazynowy 0,00 szt.". Running the suite as a whole also checks that moving the drain into close() keeps tests from bleeding into each other.